The provider factories rely on the unclear types `fv.c_2` and `fv.f_2.b` for their factory interface and null check. That makes them hard to read and ties them to an opaque helper. They should use the standard dependency-injection factory contract and null-check utility instead, and behave exactly as before.

Right now `ProvideViewModelFactoryC` implements `c_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactoryC` passes `module.provideMyGifFactory(gifFavoritesViewModel)` through `f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. But the shape is a factory interface plus a check-not-null-with-message helper, which is what `dagger.internal.Factory` and `Preconditions.checkNotNull` provide. I could give `fv` clearer names, but pointing at the real Dagger types removes the extra layer completely, and it matches what sibling factories get in the same pass.

Behaviour has to stay the same. The same module method is called, and the same message is used when the value is null. The Javadoc, which names `f_2.b`, has to be updated with the code. Every other factory that uses `c_2`/`f_2` (Gson, LazyString, ApiKey, AppSettings, NestedDependencyProvider, ProvideViewModelFactoryA and the di3 providers) needs the same swap. After that I should check whether `fv` is still referenced anywhere. A test should pin down two things: a non-null value from the module comes back unchanged, and a null value fails with that exact message.